In the search-car list, dark-pool rows show their frozen-deposit button on a green background, and every such row uses the same single background object. As rows scroll and get reused, a state or bounds change on one button's background can show up on the others. Also, the big-wallet icon keeps its old visibility when a row has no user. Each row should render independently and correctly.

Today the adapter builds backgroundDrawable once and passes that same instance to DrawableUtils.setBackground for the action button of every dark-pool row. A Drawable keeps per-view state such as bounds, pressed/enabled state and its callback. Sharing one instance across several visible buttons means they fight over that state: the last view to set bounds or state wins, and changes leak between rows. I keep the one-time construction, since that is the cheap part. Each dark-pool row gets its own drawable from backgroundDrawable.getConstantState().newDrawable(). That shares the underlying constant state but not the per-instance state. I don't add mutate(), because none of the row code alters the drawable's shared appearance. The field comment and the inline comment need updating so they no longer say the background is shared.

In the same row-binding code, the bigWalletIcon visibility is only set when user is non-null. A recycled view can therefore keep a stale visible icon for a row without a user. Collapsing the call to user != null && user.isUserIsBigWallet() hides the icon in that case. A test should check two things: two dark-pool rows end up with distinct background instances, and a recycled row with a null user hides the big-wallet icon.